The dish editing screens for food introduction and shelf life have no automated coverage of their validation. Saving the food intro with nothing filled in should complain about missing ingredient notes. The best-eating-method editor should reject text outside 10–48 characters. The shelf-life screen should demand a save method (4–40 characters) and a shelf life of at most 999 days. Once valid, it should return its info to the caller. Without tests, any of these rules can quietly break and let sellers submit malformed dish data. Add regression tests that pin down these behaviours.

The legacy dish test class already drives screens like the reserve config and supply type config. It opens an activity, clicks "保存", and waits for toasts or reads the result intent. Nothing exercises FoodCharacteristicActivity, BestTasteMethodActivity, ShelfLifeActivity or SaveWayActivity, even though they carry user-facing rules. I want two tests that walk the real user flow through each pair of screens. They should check the exact toast texts and the values handed back.

For the food intro, saving an empty form should toast "请填写食材说明". Then I tap the best-taste-method row, land in BestTasteMethodActivity, and type a short string. That should toast "最佳食用方法需10-48字". Then I type a string long enough to pass, save, and confirm the intro is back on top and shows the text. The short string is four characters and the long one is comfortably inside the range, so the test doesn't sit on a boundary. Probing exactly 9 and 10 would pin the bound harder, but I'd rather keep the tests readable first.

For shelf life, the flow is similar. An empty save toasts "请填写保存方法". In SaveWayActivity, saving empty repeats that toast, and a two-character entry gets "保存方法需4-40字". A valid entry returns and shows up on the shelf screen. Then the shelf-life field comes in: saving empty toasts "请填写保质期", "1000" toasts "保质期不能超过999天", and "7" succeeds. At that point I assert RESULT_OK and parse the "shelf_life_info" extra. The result's fields are named mSaveWay and mShelfLife, so I read them through fastjson's JSONObject rather than a model class. That means a new import.

Both editors reuse the same input id, ui_et_aafm_advise, which keeps typing simple. The tricky parts are the form rows. The best_taste_method, save_way and shelf_life ids point at an InfoItem-style container, not the clickable or editable view itself. Clicking the container probably doesn't fire the listener, since the tap is handled by the single child. So I add a tapRowOf helper that clicks the first child. For the shelf-life number, I add a small recursive firstEditText that searches under the row for the EditText. That avoids depending on an internal child id I'd have to confirm.

I could instead extend the base test class with these helpers. But they only make sense for these InfoItem rows, so private helpers here keep the blast radius small. Whether the base class already offers something equivalent still needs a look. The existing helpers (open, clickText, waitForToast, waitFor, type, top, shown, view) cover the rest.

One edge is setting text directly on the EditText rather than typing through the helper. That should still trigger whatever watcher the activity uses, but it's worth checking the save handler reads the field's current text. Each toast assertion also relies on the rule checks running in the order I assume. If the shelf screen validated the days before the save way, the first empty save would show a different message. I'll confirm against the activities' save handlers as I run the tests.